On the learn plan screen, picking a plan entry other than the preselected one does not stick. When the list redraws, for example on scroll, the preselected entry takes back its date, texts and highlight, overriding the user's choice. The choice should survive redraws.

In the adapter's getView, every bind of the item whose status is "1" sets choseDate to that item's date, refills LearnPlanTvTime and LearnPlanTvPlan, and reapplies the highlight. The click listener updates the texts, and probably choseDate too. But the next time the status "1" row is bound, it overwrites all of that. So the bug is that the status drives the selection on every bind, not only the first one. I will key the check on the current selection instead: a row counts as chosen when its getDate() equals choseDate. The status "1" entry then only seeds choseDate once, which I need to do in initView, and I should check that initView really does this before the list is bound.

The assignment to choseDate inside the branch becomes a no-op, which is harmless. If choseDate is still null, equals returns false, so nothing is highlighted until initView sets it. A null date on an item would throw, though, so I should check whether getDate() can ever be null. Two items with the same date would both highlight. A test should pick a non-preselected entry, force a rebind, and confirm that choseDate, the two texts and the highlight all stay on that entry.